Three problems on the personal settings screen. If the user grants camera permission from the dialog that appears when the screen opens, the avatar menu stays locked until the screen is opened again. After the nickname is edited, leaving the screen with the back key or the title-bar back button still reports the old nickname to the screen that opened it. And picking an avatar from the gallery overwrites the user's original photo with a re-encoded JPEG. The wanted behaviour: a grant takes effect at once, the edited nickname is reported back, and gallery photos are left untouched.

At the moment `mCamera` is read once in `onCreate` through `checkPermission`. If it is false, the code requests the permission with request code 1, but nothing ever listens for the answer. `onClick` only looks at that stale flag, so a grant does nothing until the activity is created again. I could re-check the permission in `onClick`, but ImageUpActivity gets the same fix through an `onRequestPermissionsResult` override, and I want the two screens to behave alike. So I'll override it here as well. For request code 1 it sets `mCamera` from the first grant result. If the dialog is dismissed, `grantResults` can come back empty, so I check the length first and treat an empty result as not granted.

`onKeyDown` sends `mFirstname` back, and the comment says it has to match the title-bar back button. Nothing updates `mFirstname` after an edit, though: case 1 in `onActivityResult` only sets `mNewFirstname` and the text view. I could switch the back paths to send `mNewFirstname`, but that field is probably null when the user never edits, so both paths would need null handling. It's simpler to copy the new value into `mFirstname` in that case and leave both back paths as they are.

In the gallery branch the bitmap is decoded from the path the cursor returns. It is then written back to that same `File(imgPath)`, and that file is uploaded, so the user's own picture gets replaced. I'll write the JPEG to `temp.jpg` in external storage instead and upload that copy, which matches what ImageUpActivity now does. That file is probably where the camera branch writes too, so each upload just overwrites the last copy.

The tests should pin down three things. After a nickname edit, leaving through `lin_left` returns the new name in the "firstname" extra. After a gallery upload, the picked file keeps its original bytes, and the served avatar matches `temp.jpg`. A permission granted after the screen opens should unlock the avatar menu.